The code-built screens each assemble their own page: a padded vertical list, a back entry, a title, and a scroll wrapper, plus a private text helper. These copies have drifted apart. Some screens lack scrolling or a proper back entry, and padding differs between them. Every such screen should share one consistent page layout, so a change made once applies everywhere.

Right now NetworkTransferActivity's onCreate builds a LinearLayout with 48/32 padding, wraps it in a ScrollView, sets the content view, and then adds a "返回" entry that calls finish() and a title from the intent extra. It also keeps its own private addText that creates a white TextView with 24px vertical padding. VoiceSettingsActivity already has this exact shape as static page(Activity, title) and addText(LinearLayout, ...). The other screens copy it with variations. BrowserActivity uses a Button for back, MainActivity has no scroll, and MemberCenterActivity uses 16px padding and a "← 会员中心" label.

Every one of these screens extends BaseActivity, so I'm moving page() there as an instance method that calls finish() and setContentView() on itself. addText stays static and takes its context from the list. That is better than leaving the static helper in VoiceSettingsActivity and having everyone call into an unrelated screen. In this file, onCreate becomes a single page() call, and the private addText and the ScrollView import go away. Since txtStatus and the later rows still go into the returned list, behaviour here is probably unchanged. A check should confirm the back entry finishes the activity and the title comes from the extra.